The test-drive booking test waits for the embedded booking WebView to load the dealer's live CMS page, using a hard-coded absolute URL. Under the test setup that page is probably served through the local test server. The test should expect the URL the app actually loads there, so it passes reliably without reaching the real host.

The test opens the try-car page, switches to tab 1, and grabs the first WebView. It then waits for shadowOf(page).getLastLoadedUrl() to equal an absolute dealer URL. The app under test probably builds its H5 URLs from a configurable base. In this test harness that base probably points at the local `server`, so the loaded URL becomes the server's url() followed by the original host and path. The fixed string then never matches, and waitFor keeps waiting until it fails.

I'll build the expected value from server.url() plus "/cms.dealer.example/cmsh5/TestCar.html". That keeps the check exact instead of loosening it to an endsWith or contains. A looser check would still pass if the page came from the real host. I still need to confirm that server.url() has no trailing slash, or the path gets a doubled slash. Nothing else in the test changes. The assertion itself should show that the page loads through the stub server.